The shared test helper that waits for a condition only drains queued work on the main looper and never moves its clock forward. Anything that appears only on a later frame, such as a list laid out again after new data arrives, is never reached. Tests should be able to wait for such UI updates with the common helper instead of each writing their own clock-advancing variant.

Today `waitFor` in `AppTest` loops for up to ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is already due. A RecyclerView relayout or any other work posted for the next frame stays pending, so the condition can stay false until the timeout. The cart tests work around this with a private `until` that wraps `waitFor` and calls `idleFor(Duration.ofMillis(20))` inside the condition. That is a second, test-local way of doing the same thing.

I'd rather have the base helper advance the clock by 20 ms each pass with `idleFor`, which also runs whatever is already due, and delete `until`. Its call sites then switch to `waitFor`. Advancing the fake clock could, in principle, fire delayed callbacks sooner than tests in other files expect, so their timing still needs a look. The cart tests are the ones to pin this down: rows appear after data loads, quantities update, and deleted rows vanish, all through the plain `waitFor`.